The compatibility helpers pass raw integer literals to Android platform APIs: cutout mode, ImageDecoder memory policy and allocator. Comments are the only thing explaining what those numbers mean. Readers have to trust the comments, and a wrong number would compile silently. The helpers should name the platform values directly, and their parameter and local names should say what they hold.

Today setShortEdgesCutoutMode assigns 1 to layoutInDisplayCutoutMode, and a comment says that means SHORT_EDGES. useLowMemoryPolicy calls setMemorySizePolicy(0), with a comment saying 0 is MEMORY_POLICY_LOW_RAM. setCutoutMode takes an opaque parameter named i. The comments and the numbers can drift apart without the compiler noticing. I'll use WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES and ImageDecoder.MEMORY_POLICY_LOW_RAM instead, rename i to mode, and drop the comments that only decoded numbers. I'll keep the note that the low-RAM policy may decode to RGB_565, because that is behaviour, not a mapping.

These are compile-time constants, so the emitted values should be identical and the behaviour unchanged. The same cleanup belongs in the sibling helpers: the allocator calls should use ALLOCATOR_SOFTWARE and ALLOCATOR_HARDWARE, and ImageHeaderListener should get descriptive names for its width, height and scale variables and Log.VERBOSE in place of 2. A test should pin that the fields and decoder calls receive exactly the platform constant values. Other files still need a look for more literals.